In the test game, a GUI button click or a mod key press reaches the server and is handled inside the same call as the click. A real client sends these messages over the network, and the server handles them on its next tick. Because the harness skips that delay, tests cannot catch bugs where the client's own copy of a procedure and the server's copy get out of step, or where something expects server state before the server has run. Client-to-server messages should wait for the server's tick, as they do in the real game. The existing GUI, key and wish tests should keep passing.

Right now, acting "click saiyan" or "key key.dragonball.powerup 3" makes the mod's message get handled on the server straight away. The tests then read vars(game.player) or screen() right after the click and see the server result with no tick in between. That timing does not happen in real play. A mod message handler usually hands its work to the server thread, and that work runs on the next server tick. The client meanwhile goes on with its own copy of the procedure, as MCreator-style screens do.

The fix belongs in the harness, not in the tests' expectations. I want client-to-server packets put in a queue and handled when the server ticks, so "tick" is the point where a click takes effect on the server. The other option is to keep delivery synchronous and fake the lag in a few chosen tests. That would leave every other path running in the wrong order, and the point is that ordering bugs show up everywhere by default.

So every test that clicks a button and then checks server state or the next screen needs a "tick" after the click. That covers race selection (saiyan, male, goku_hair, good, universe_7, namek), the level-up purchase, story mode and its chapters, ki attacks, and the custom alien flow, where each of the nine "next" clicks gets its own tick. Screen changes count as well. The screen opened after a click probably comes from the server's handling, so "SaiyanchooseScreen" and the rest only appear after the tick. Key presses in the keys tests and the revive wish in the player-life test need the same treatment. I should also look over other test files for any click or key followed by an assertion without a tick.

The Shenron riches wish is the one case where timing itself is worth asserting. After "click richesd" and before any tick, the client's copy has already run: vars(game.localPlayer).goodorevil drops by 10. After one tick the server has run it too, and both sides should read 90, not 80. That pins down "once on each side" rather than the client value being applied twice or the sync adding the two together. I am moving the starting value from 0 to 100. Starting from 0 gave -10, which could not tell one run from two if the variable is held at a floor somewhere. 100 leaves plenty of room, though whether a floor exists still needs a look. The screen should be closed after the tick.

The edge cases are in the harness. Packets sent during a server tick should probably go to the next one rather than being handled again in the same tick. Server-to-client syncs must still reach the client, so localPlayer agrees after the tick. Two clicks with no tick between them should be handled in order. The ki-blast test that expects 0 and no button checks that a click on a hidden button does nothing even after a tick, so the queue must not invent a press that never happened.

The new radar test in the items tests is related: it needs several ticks before the HUD shows the ball's position. What these tests should pin down is that server effects of a click appear only after a tick, the client's own run happens at once, and each side applies the change once.